The binder service interface and its stub and proxy repeat the interface descriptor string "com.raltetix.ktsrn.IDummy" in many places. They also use bare numbers for transaction codes, for the user-code range and for the descriptor query. This is hard to read and easy to get wrong: one mistyped copy of the string or code would silently break the link between proxy and stub. Every use should refer to a single named source for the descriptor and to named transaction codes. Behaviour on the wire must stay the same, and the sibling callback and uinput interfaces should get the same cleanup.

Right now SrnDummyStub writes the literal "com.raltetix.ktsrn.IDummy" in attachInterface, in asInterface's queryLocalInterface, in enforceInterface inside onTransact, in the INTERFACE_TRANSACTION reply and in getInterfaceDescriptor. The proxy writes it again as the interface token in each method. onTransact guards the token check with `code >= 1 && code <= 16777215` and switches on case 1 through 4 plus case 1598968902. Proxy methods call transact with 3, 1, 2 and 4. The class already declares TRANSACTION_ constants such as TRANSACTION_computeValue = 4, but none of this code uses them. A comment is the only thing saying what 1598968902 means.

The risk is drift. Proxy and stub must agree on the descriptor and on each code. With literals, someone changing one method's number or fixing a typo in one copy of the string gets no help from the compiler, and the failure only shows up at runtime. It would appear either as a SecurityException-style mismatch from enforceInterface or as a call going to the wrong method.

So every descriptor use should go through one descriptor constant (DESCRIPTOR), and every code through the named TRANSACTION_ constants. For the system values I want the names the Binder base class already provides: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, and INTERFACE_TRANSACTION for the descriptor query. These are probably reachable without qualification because the stub extends Binder and the proxy is nested inside it, but I should confirm that, and confirm that DESCRIPTOR is visible from both the stub and the nested proxy. I could define local constants for 1, 0xFFFFFF and 1598968902 instead. That would create a second source of truth for values the framework already owns, so reusing the framework names is better. Once the case label names the constant, the comment explaining the magic number can go.

The edge case that matters most is that nothing on the wire may change. DESCRIPTOR must hold exactly "com.raltetix.ktsrn.IDummy", character for character, because peers outside this process compare it. Each TRANSACTION_ constant must keep its current value (registerCallback 1, lookupByName 2, processBuffer 3, computeValue 4). The range bounds must still be inclusive and cover 1 through 0xFFFFFF, so system codes such as the descriptor query stay exempt from enforceInterface. Switch case labels need compile-time constants. Static final ints qualify, and two cases that collide would now fail to compile, which is a small bonus. The argument order in processBuffer, the readException-before-readInt ordering and the null callback handling in registerCallback all stay the same.

The same treatment applies to SrnCallback, UinputDummyService and UinputCallback. Each has its own descriptor string ("com.raltetix.ktsrn.IDummyCallback", "com.raltetix.ktuinput.IDummy", "com.raltetix.ktuinput.IDummyCallback") and the same literal switch pattern. The callbacks also have TRANSACTION_onEvent and TRANSACTION_getInt, and the one-way onEvent proxy should pass FLAG_ONEWAY instead of the bare 1, with its comment updated to match. I should check that each file has the descriptor and transaction constants it references, and should search for any remaining literal copies of the strings.

A test should round-trip each method through a proxy wrapping a real stub binder in another process, or at least through a non-local binder. It should assert that the results match and that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact old descriptor string. A tighter check would send raw parcels with codes 1 to 4 and the old token, so that the wire values are pinned independently of the constants.